The test class builds its "three lines" scene twice: once in `threeLines()` and again in `threeLinesInto(WriteActivity)`, using the same characters and lines. The two copies can quietly drift apart. The scene should be defined in one place, with the strip-order note kept beside it.

`threeLines()` creates a writer with `newWriter()`. It then adds 阿青 and 阿红, says 开场白, 你好 and 你也好 on strip positions 2, 1 and 0, and waits until `lines(write)` counts 3. `threeLinesInto` starts with the same calls: the same two characters, then 开场白 on 2 and 你好 on 1. Only `threeLines()` carries the comment that explains the strip order (阿红, 阿青, 旁白, add). A reader of `threeLinesInto` cannot see why the indices are 2, 1, 0, and a fix to one copy would not reach the other.

I'll have `threeLines()` call `threeLinesInto(write)` on its fresh writer, and move the strip comment into `threeLinesInto` after the first `addCharacter`. I still need to check that the rest of `threeLinesInto` says 你也好 on index 0 and waits for three lines. If it doesn't, `threeLines()` would lose that wait, and tests relying on it could race. The existing tests that use either helper should pass unchanged, and that is the check.